Gadget counts such as the current adrenaline are stored under one key for every mode of play, so using gadgets in a side mode drains or changes the main game's stock. Each non-main mode should keep its own counts, and the main game's saved data should stay exactly where it is now.

Right now LevelInfo knows the levels and their per-level settings, but it has no record of which mode is being played. PlayerInventory builds a key like "current_adrenaline" or "current_HeavyDrone" and hands it to Storage.save, so every mode writes to the same slot. I want a static currentGameMode on LevelInfo, holding a small GameMode with an int id. PlayerInventory then appends "_<id>" to the key. I'm not adding a separate storage area or a map of inventories, because a suffix keeps the existing key scheme and needs no migration.

The main game has to keep the keys it saves under today. So when the mode is null or its id is 1001, the key gets no suffix and existing saves still load. Whatever starts a mode needs to set currentGameMode, and probably clear it when the player goes back to the main game. The load path probably needs the same suffix logic, which still needs a look. A test should check that a null mode or id 1001 gives the bare key, and that mode 5 gives "current_adrenaline_5".